The project is moving its static accessors to a single `getInstance` naming style. `UpdateToDate` lookups are part of that move. The AB experiment worker still uses the old accessor name to mark the "exp" status up to date, so it would no longer match the rest of the code. It needs to follow the new name without changing behaviour.

In `ABExpWorker`, two places mark the "exp" status as current with `UpdateToDate.get("exp").updateStatus(true)`. The first is the else branch of the outer check that encloses the `NewABTask` submission. The second comes right after the uid and `exp_ab_digest` are written to `ConfigInitializer` and before the `VerConsumer` event is dispatched. The config fetcher is being moved to `UpdateToDate.getInstance("config")`, so these calls have to switch to `getInstance` as well. I could keep `get` alive as an alias, but the surrounding code is dropping old names everywhere, for example `Foundation.instance()` becoming `getInstance()`. Two names for one lookup would only invite drift, so I'm renaming the call sites instead.

The key string stays "exp" and the argument stays `true`, so the same status entry is reached as before. The order relative to the dispatch is unchanged. Other callers of the old accessor still need a look. A test should check that the "exp" status reads true in both paths: when that outer else branch is taken, and after a successful data update.